The offer wall activity currently opens with the default window title bar across the top. That wastes vertical space and looks out of place above the offer list's own layout. The offer wall should appear without a title bar so its content fills the window.

Right now `onCreate` in ApOfferWallActivity_NT calls `super.onCreate`, sets `context`, and then reads the intent extras, such as "adpopcorn_json_list_url" and the "adpopcorn_statusbar_h" status bar height. Nothing turns off the title, so the activity gets the default title bar. I can request `Window.FEATURE_NO_TITLE` in code, or set a no-title theme on the activity in the manifest. Requesting it in code keeps the behaviour with the activity, whatever theme the host app declares for it. That suits an activity shipped inside someone else's app. It needs an import of `android.view.Window`.

The edge case is ordering. `requestWindowFeature` must run before any content is set. Otherwise Android throws an exception about requesting features after content has been added. I'll put the call right after `super.onCreate`, ahead of the extras reads and whatever layout setup follows. That later code should still get a look, to confirm no view is attached earlier. The stored `statusBarHeight` is probably used for layout math, so I should check that removing the title bar doesn't skew any sizing that assumed it was there. A test should confirm that launching the activity shows no title bar and that creation finishes without that exception.